The string, binding-inflation and preference helpers are scattered across several packages, all under the name StringBuilders. Callers import whichever copy sits nearby, so the same utility has no single home. I want one shared helper that every caller uses, to make the code easier to follow and maintain.

Right now HeartRewardDialogFragment imports StringBuilders from common.util and inflates its binding through StringBuilders.inflate. It passes the inflater twice, the layout id, the container, false, and a message string for the null check. Sibling dialogs and other classes import classes of the same name from common.util, outline, helpers, app.util, app.common, app.outline and shared.util.text.outline. Because of these duplicates, a fix to one copy never reaches the others.

I'll point every caller at a single app.support.StringBuilders. The inflate helper there is named inflateBinding, which says plainly what it returns. Call sites keep their argument order and message text, so behaviour should not change: it checks the inflater, inflates through DataBindingUtil, and null-checks the result. Further files outside this dialog also need their imports switched. Once nothing references the old copies, they can probably be removed, but that still needs a check. A test should confirm that each dialog's initDataBinding still returns a non-null binding of the expected type.